The firmware update tests read what the fake receiver recorded through a mix of styles. Battery voltage is a plain field, while the written image, installed firmware code and abort count sit behind accessor methods. I want the fake to expose its recorded state the same plain way, so the tests read simply, without changing what they verify.

Right now the tests set `receiver.batteryV` directly but read results through `receiver.image()`, `receiver.firmwareCode()` and `receiver.aborts()`. Those accessors only wrap state the fake already keeps, so they add indirection without adding behaviour. I am turning the recorded state into fields on the fake: `image`, which is probably a byte buffer the fake appends writes to, read back with `toByteArray()`; `code` for the installed firmware code; and `aborts` as a counter. The fake receiver's definition lives elsewhere, and I still need to check that it gets the matching changes and that nothing else calls the old accessors.

The assertions must stay exactly as strict as before. A successful install must leave the receiver holding the same bytes as the image and code 109. A package for "RX-9" or one whose image does not match must leave the abort count at 0 and the image empty, which shows that rejection happens before anything is written. The cancelled 1 MiB install must raise the abort count to exactly 1. If the buffer were reset or recreated between runs, the emptiness check could pass for the wrong reason, so I will confirm that the fake keeps one buffer for the whole test.